When restoring apps from the cloud backup, a failed APK download for one app means no finish notification is ever sent for it. The restore listener then never reaches its count and the summary never appears. Every app, failed or not, should report finishing.

Right now restoreApp, when app.downloaded is set but the APK download does not succeed, falls into the else branch and returns {false, false} straight away. It skips the data step, the cleanup and onFinished. RestoreListener counts finished apps against the list size to decide when to show the summary. Its own doc on onError says failures are not counted, so one failed download leaves the count short and the summary never shows.

I will call notifyFinished(listener, app) in that else branch, just before the early return, and update the javadoc to match. I could count onError in the listener instead. But the listener's comment needs a look: onError is probably posted after the APK install and ahead of onFinished, so counting it could count one app twice. Sending the single finish from the failing branch keeps one finish per app. Cleanup is still skipped on this path. A test should check that a failed APK download returns {false, false}, does not restore data, and sends exactly one onFinished for that app, so the summary appears.